The search results test and the home page grid test each carry their own copy of the logic that pulls cell titles out of the displayed texts. The two copies could drift apart. The cell layout knowledge (title, update text, rating) should live in one shared place that both tests use.

Today SearchActivityTest defines titles() as results.shownTexts().chunked(3).map { it[0] }, with a comment saying each cell shows title, update text and rating. HomePageFragmentTest does the same on its grid. Both rely on the shared shownTexts() helper walking the view tree in child order and on each cell exposing exactly three shown texts. If a cell gains or loses a text, both copies have to be fixed. Missing one would silently scramble the titles.

I'll put a View extension, cellTitles(), next to shownTexts() in the shared test helper file. It will carry the comment about the three-text cell. Both tests' titles() then delegate to it, and each test needs one more import. I'm keeping the private titles() wrappers so the call sites inside the tests don't change. Behaviour stays identical, so the existing title assertions in both tests are what pin it down.